In the sampler library screen, fragments are always pushed onto the back stack, even when the caller asks for them not to be. Pressing back then returns to screens that should have been replaced. The caller's choice about back-stack history should be honored.

Right now showFragment in SamplerLibraryActivity takes a backStack flag, sets the custom slide animations, replaces the content of R.id.fragment_container with the given fragment, tagged by its simple class name, and then calls addToBackStack(null) unconditionally before committing. The flag is never read. So every caller gets history, and any screen meant to replace the current one with no way back ends up reachable with the back button.

I'll split the transaction's fluent chain into separate calls and make only the addToBackStack step conditional on backStack, then commit. The replace call, tag, animations and commit stay the same, so callers passing true see no change. I should still look at the existing call sites to confirm which ones pass false and actually expect no history. A test should check that after showFragment(fragment, false) the back stack entry count stays the same, and that it grows by one when true is passed.